We need a Robolectric test for job 31. A reader follows two topics and a circle, then unfollows one of the topics, and the square's Following page has to show exactly what the reader still follows, along with the followed circle's posts in the feed. Today the test helpers make this awkward. The circle-level helpers (tapping a shown text, making a unique name, making a circle through the app's requests) sit with the topic helpers. Some tests also reopen a topic from a stale intent rather than from the square. Circle and topic helpers should be arranged so this test and the existing ones read cleanly.

The topic helpers do several jobs that are not about topics. One is `tap`, which finds the view showing a text and walks up the parents until one has click listeners. Another is `unique`, which appends a nanoTime-based suffix to a name. A third is `circleWithTopic`, which builds a circle itself by asking `createCircle` with `dictionary("smd1", "兴趣")` and an uploaded picture. ReportTest, TopicPublishTest and TopicDetailTest all use `tap` and `unique` from `Topics`, and the new follow test needs the same things. Tapping text and naming things uniquely belong with the circle helpers, where creating a circle already lives, so I am moving them to `Circles` and pointing the callers there.

Once `Circles` owns circle creation through the requests (`Circles.made(name, type)`), `circleWithTopic` should call it rather than repeat the createCircle request and the smd1 lookup. After that, `dictionary` in `Topics` is only used for smd4 topic types, and its comment should say so. Probably the smd1 lookup moves into `Circles` along with creation, but I need to check that nothing else here still asks `Topics.dictionary` for smd1. `Circles.create` is split too: `submit` fills the form, and the caller takes the intent with `nextIntent`. TopicPublishTest has to adapt to that.

TopicDetailTest currently opens the topic by hand and relaunches it from the same intent to check that the follow state persists. That duplicates `openTopic` and never goes back through the square. Using `Topics.openTopic(main, title)` both times is closer to what a user does, and it is what the follow test relies on.

The follow test has to pin down several things. Following two topics and a circle makes all three appear under `focus_contain_linear` on the Following page. The feed shows the followed circle's post. After unfollowing one topic and reloading the page, that topic is gone and the other topic remains. The page must be reloaded each time by clicking `square_new` and then `square_focus`, otherwise a stale view could pass. A fresh install between the author and the reader keeps the two users apart.